Clipping is wrong whenever the logical viewport does not match physical pixels. Scissor rectangles are handed to GL in raw logical coordinates, so on the window surface and on scaled offscreen targets the clipped region lands in the wrong place or at the wrong size. The scissor box should clip to the same area the viewport maps to, and should stay correct when the target or viewport changes.

Today, when state changes, the renderer converts the viewport: offscreen targets get coordinates multiplied by `next.scale`, and the default framebuffer (`framebuffer == 0`) probably has the logical viewport stretched to the surface's `width` and `height`. The scissor skips all of that and passes `next.scissor` straight to `glScissor`, so it is off by the scale factor or the window mapping. A second problem is that it is only re-issued when the scissor array changes. If only the framebuffer or viewport changes, the old pixel box stays in place even though the same logical rectangle now maps somewhere else.

I will apply the same mapping to the scissor that the viewport uses. For the window surface, I subtract the viewport origin and scale by `width / viewport[2]` and `height / viewport[3]`. For offscreen targets, I multiply by `next.scale`. I will also widen the condition so a change of framebuffer or viewport triggers re-applying the scissor.

A zero-size viewport would divide by zero, so I need to check whether callers can produce one. Tests should cover three cases. An offscreen scissor at scale 2 should come out doubled. A window-surface scissor under an offset viewport should be translated and stretched. Switching framebuffers with an identical scissor should still call `glScissor` again.